The roster tab fragments still wire things up with Java-style setter and getter calls: setItemViewCreationDelegate on the adapter, setListViewDelegate on RosterTabViewController, and get/setContactInfoResponseListener on the shared view model. Those classes now expose these as plain Kotlin properties, so the coach tab and its sibling fragments need to use property syntax. This keeps the code compiling and consistent across tabs.

The coach tab builds a RostersListViewAdapter and assigns the item configuration handler through setItemViewCreationDelegate. It attaches itself to coachViewController with setListViewDelegate and detaches in onDestroyView with setListViewDelegate(null). That detach matters because noDataWillBePresented dereferences view!!. In onPageActive it registers as the view model's contact-info listener through setContactInfoResponseListener. The adapter, controller and view model are probably being reshaped to expose these as Kotlin properties. The staff, student-athlete and departments fragments are moving the same way, and ZenteZoFeatureApi.getApi() is becoming ZenteZoFeatureApi.api. The explicit setter calls therefore need to become property assignments. I keep the behavior identical: same handler, same delegate lifecycle, including the null assignment on destroy, and the same registration point.

I am not wrapping the properties in helper methods or keeping deprecated setters. Direct assignment is what the sibling fragments use, and a single style is easier to read. The listViewDelegate property has to stay nullable, or the null assignment in onDestroyView won't compile. That still needs a look on the controller side. The comparison viewModel.contactInfoResponseListener === this used elsewhere relies on reference identity, so the property must return the stored instance unchanged. A test should check that onPageActive makes this fragment the view model's listener, and that after onDestroyView the controller's listViewDelegate is null.